The VIP info cache still depends on GsonUtils to write VIPInfo into MMKV under "vip_info" and to read it back. It should use the project's own JsonUtils for both directions, so this cache relies on one JSON helper. Cached VIP status must still round-trip unchanged.

Right now saveVipInfo turns the VIPInfo into a string with GsonUtils.toJson and stores it under "vip_info". getVipInfo reads that key with an empty default. For a non-empty string it parses with GsonUtils.getGson(); for an empty one it returns null. I want both paths on JsonUtils. For writing, toJson2 already exists and wraps a plain Gson(). For reading, JsonUtils has no accessor yet, so I am adding getGson() to return its shared gson instance. That keeps the call in getVipInfo a one-line swap, and I don't have to build a new Gson there.

One risk is that toJson2 uses a fresh default Gson, while getGson returns the stored gson field. If that field is configured differently, for example in naming or null handling, writes and reads could disagree. Values already saved by GsonUtils also need to parse. I should check how that field is built. A test should save a populated VIPInfo, read it back and compare field by field. It should also confirm that an unset key still returns null. Other GsonUtils callers probably need the same move.